Callers that open the feed list pass bare numbers such as 1, 3 and 10 for the feed type and range. Nobody can tell what those numbers mean, and some comments even call the 10 a page size. Each call should say plainly which feed (share, summary) and which range it opens, with no change in behaviour.

Right now this fragment calls FeedListType.toFeedListPage(getActivity(), 3, 10, null) when flag is 104 and passes 1, 10 for the share item "XZ00FX0000". The same literals appear in MainWorkFragment, MainWorkFragment1, MainWorkFragmentSF, both FunctionSelActivity variants and BaseTopSelectDateActivity. FeedListAdapter switches on the raw values 1 to 4. Nothing ties these numbers together, so a typo would quietly open the wrong feed. Comments that call 10 a "page size" are probably misleading, since it seems to choose a range.

I'll give these values names on FeedListType: TYPE_SHARE, TYPE_VISIT, TYPE_SUMMARY and TYPE_RECORD for the types, and TYPE_RANGE_ALL for the 10. Every call site and the adapter's switch cases will use the names. The constants have to be static final ints so they still work as case labels. Their values must stay exactly 1, 2, 3, 4 and 10 so that routing and the fetch-date keys (GZ00FX0000 and the others) do not change. The stale comments next to these calls should be updated too. A test should check that each constant equals the old literal and that a share tap and a flag-104 tap still open the same feed as before.